The base tab fragment's accessor `isSelectionMode()` does not report selection mode. It returns whether the view is ready. Because of the name, call sites in the albums, videos and contacts tabs read as if loading or search depended on selection. The accessor needs a name that says what it reports, so these checks read correctly and are not misused.

In VaultTabFragment, `isSelectionMode()` just returns `viewReady`. Its own javadoc says that is true only once onViewReady has been called. AlbumsFragment uses it in three places to gate `loadImageFiles()`: in a posted runnable, after `updateGridLayout()` on a configuration change, and in `setUserVisibleHint`. The real intent everywhere is "don't load before the view exists". VideosFragment gates `loadVideos()` the same way, and ContactsFragment returns it from `isSearchEnabled()`. The behaviour is correct, but the name suggests a selection-mode feature that these calls have nothing to do with.

I'm renaming the method to `isViewReady()` instead of adding an alias, so the misleading name disappears outright. Because the method is final, there are no overrides to worry about. Every caller has to move with it, including the other tab fragments that still need a look. The logic itself doesn't change, so it's enough that existing tests still pass and that the project compiles with no remaining references to the old name.